The response codes in ApiResponse are named after their numbers (CODE_1, CODE_NEG_999, CODE_NEG_9999), so callers and tests can't tell success from a crypto failure or a transport failure. Give them names that say what they mean, keeping the values unchanged.

In SimpleRequest.post, a SecurityException is logged as "加解密失败" and turned into ApiResponse.newResult(ApiResponse.CODE_NEG_999, ...). Any other Exception becomes CODE_NEG_9999 with "请求失败:" plus the message. Those names only repeat the literal -999 and -9999. The same holds for CODE_1, which isSuccess compares against. A reader has to find the catch blocks in SimpleRequest.post to learn which one means crypto and which means transport. I am renaming to CODE_SUCCESS, CODE_CRYPTO_ERROR and CODE_REQUEST_ERROR and keeping the values 1, -999 and -9999. The rename leaves the numbers alone because callers or a server may compare raw integers.

The ApiResponse javadoc and isSuccess need updating along with the constants. SimpleRequestTest.failuresComeBackAsTheirCodes should use the new names. It still asserts that account.html yields the crypto code and account.sealed the request code. Its literal -5 for a 404 stays as it is. CODE_99, CODE_10 and CODE_999 are left for now. Other references to the old names elsewhere in the project probably exist and still need a search, because the build will fail on them.